In the mobile web screen, the refresh/stop button misbehaves. Tapping it while a page is loading does not stop the load. Tapping it when nothing is loading calls stop and swaps to the reload icon. A tap should stop an in-progress load and restore the reload icon, and should leave an idle page untouched.

In the click handling for the refresh button in MobileWebActivity, the code sets the button background to a stop icon through AppSuitLinker1.setBackgroundResource. It then checks isLoading. The branch that calls webView.stopLoading on webFragment and picks the reload drawable (mobile_web_bottom_reload) is guarded by !isLoading. So it runs only when the page is already idle, and never while a load is in progress. That is backwards. Stopping only makes sense during a load, and the reload icon should come back once the load is cut off.

The fix is to invert that condition so the stop-and-reload-icon path runs when isLoading is true. I am leaving the arguments and the icon selection exactly as they are, because only the guard is wrong. I still need to check whether isLoading is reset in that path or by the WebView callbacks. Otherwise the next tap may misread the state. A test should confirm two things. A tap during loading calls stopLoading and ends on the reload icon. A tap while idle does not call stopLoading.